Calendar sync code declares its failures with a calendar-local `DefaultError`, while other screens use different `DefaultError` types from other packages. There should be one app-wide error type shared by the calendar merge/sync flow and the view models, so results compose without per-package error types.

ResultMerger holds the adding result as an Either of DefaultError and a list of Booleans. It implements an Rx Function that takes the removing result and flatMaps the adding result into RemovingResultSelector. So a Left from adding wins, and otherwise the removing result comes through unchanged. That behaviour stays the same. Only the error type changes: it moves from the app.calendar DefaultError to AppError in app.error.

I can't change ResultMerger alone. Its Function signature has to match ClassSyncFlow, which maps the removing result through it, and RemovingResultSelector, whose return type feeds flatMap. Both move to AppError together with it. MissingEventsInserter and EventInfoMapper are part of the same chain, so they move too. The other DefaultError variants, in app.calendar.dialog and com.qualarel.zumbaanywhere.errors, are probably what AppError replaces elsewhere. Those uses, and the NoCalendarSelectedError and EmptyEmailError values they return, still need a look so they fit the new type.

A test should pin down three things about ResultMerger. A Left adding result is returned even when removing succeeded. A Right adding result yields the removing result exactly. A Right adding result with a Left removing result yields that Left.